When an exchange ends up pending, the result screen shows nothing: only the loading and success states draw anything. Users should see the pending-result section, with its animation, info icon and explanatory text, and a way to dismiss it. Right now that section cannot be used because it no longer builds against the current shared UI components.

Today `ExchangeResultSection` calls `AnimatedExchangeTransaction` with `sourceAmount`, `from`, `to`, a `backgroundSize` of `160.dp`, `sourceType` and `destinationType`. It passes `tint` with `iconColors.foreground` to the image and uses `textColors.foregroundCopy` for the description. These names probably no longer match the current animation component, the media composable and the colour tokens. So the section does not compile, and the screen cannot show it for the pending state. I will update the call sites to match the current signatures: `animationAssetName`, `sourceCurrencyIcon` and `targetCurrencyIcon`, a plain float `size` of `160f`, the currency image names, `colorFilter`, `iconColors.icon` and `textColors.textSecondary`. I prefer this to adding compatibility overloads to shared components.

Passing `sourceAmount` into `animationAssetName` is unclear and needs a look, and so does whether the float size is read in the same units as the old dp value. The screen then needs a branch for the pending state that passes the message, the saved card, the billing details and dismiss. A screen test should push the route into the pending state and check that the description text renders. It should also check that clicking close leaves the route.